The H5 JS bridge sends order-confirm and coupon-consume events through the app's own AppEventBus. Other web-page commands now post their events on the standard greenrobot EventBus, so native pages listening there can miss the bridge's events. The bridge should deliver these events on the same bus the rest of the app uses. It also has to keep storing the third-party app id and H5 model on the base application.

Right now notifiyOrderConfirmToOrderDetail posts an OrderConfirmEvent(1) through AppEventBus.getInstance(), and postCouponEvent does the same with a CouponConsumeEvent when the activity is alive. The newer web commands, such as the orderEvent and orderStatusEvent handlers, post on EventBus.getDefault(). That gives the app two buses. A subscriber registered on the default bus never hears the bridge's events. I'll switch both posts to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'm not adding a forwarding layer inside AppEventBus, because one bus is simpler to reason about. I still need to check that the subscribers for OrderConfirmEvent and CouponConsumeEvent register on the default bus and carry @Subscribe annotations. Otherwise they will go silent instead.

The H5 model parsing writes the third-party app id and the H5JsModel onto the application. Those calls have to go through BaseCommonLibApplication.getInstance2(), which is the accessor the tests also use. The behaviour around these calls stays as it is: the activity still finishes after the order confirm, and the coupon event is still only posted while the activity is alive. A test should register a subscriber on EventBus.getDefault() and call notifiyOrderConfirmToOrderDetail. It should then assert that an OrderConfirmEvent arrives and that the activity finishes.